Ending a host's live from the room is a multi-step dance (back button, the "确定结束直播？" confirm, waiting for the end summary). Tests that need ended lives currently seed server records by hand instead of ending real lives. I want one reusable way for tests to end a live through the room and get its summary dialog.

Today LiveHostTest does this inline. It runs the clock 600, clicks btn_back, checks that the dialog asking "确定结束直播？" appears, and confirms. MyLiveHistoryActivityTest skips the room altogether and writes rows into the "lives" collection, with made-up room ids and owners. That ties the test to data the app never made itself. Now that tests can publish and enter a live through the publish screen, ending it the same way lets the history test build its replays honestly. It can then tick checkbox_video_can_play and press btn_back_live_end on the summary.

I'll put an end(LiveActivity) helper in LiveJobs. It reuses run, dialogText, clickInDialog (with the sure string) and until. It has to wait until the latest dialog is a LiveAnchorEndDialog and is showing. The confirm dialog is still the latest right after the click, so returning at once would hand back the wrong dialog. A test should pin down that the dialog returned is the end summary, so callers can act on its views.